In the consultation tab, when I filter by a department that has no answered questions (for example the women's department), the list should end up empty. It probably keeps showing the earlier questions instead, which suggests that department has answers when it does not.

The consultation list loads three questions when the tab opens. Picking a department through the filter popup and confirming should replace them with that department's answered questions. My guess is that the refresh only swaps in new rows when the response has some, so an empty result leaves the old rows in place. I still need to look at how the fragment's adapter is cleared and refilled before I decide on the fix. The fix should make the list reflect the filtered result exactly, including when that result is empty, rather than special-casing one department.

The test opens the app and goes to the consultation tab. It waits until the category column shows three entries, opens the filter, chooses the woman button and confirms. After settling, it asserts that the category texts are an empty list. Waiting for the three initial rows first matters: otherwise an empty list could simply mean nothing has loaded yet.